The local cache class is written against a key-value API and a path constant that the rest of the app does not use. Its reads and writes go through a separate store, and it points at an offline directory name that does not match the app's path config. The lounge order detail screen also expects to cache and replay the result of using an order, and lounge member-access answers need the same treatment, but the class has no entries for either. I want every cached value to live in the app's single key-value store with the key layouts unchanged, and order-use results to be cached per order, user and language.

Today every writer in LocalCache except saveFlightRecommend calls KvStore.put. The readers are split: some call KvStore.getSecureString (card text, card accounts, order detail, my flights, flight history, order list) and others call KvStore.getString. The offline fallbacks in loadRestaurant, getHomeIndex, loadHomeIndex, loadLounge and the two detail readers build their paths from PathConfig.OFFLINE_DIR. The rest of the app stores values through MMKVManager, and saveFlightRecommend already writes through MMKVEncodeProxy.encodeWithTiming. Yet getFlightRecommend reads it back with KvStore.getString, so that pair probably crosses two stores. The class also has no getUseInfo or saveUseInfo, although LoungeOrderDetailActivity calls both around its ORDER_USE request.

I will move every call onto MMKVManager: encode for writes, and decodeString with a null default for reads. The null default matters. Each getter promises null when nothing is stored, and the offline fallbacks test the result with TextUtils.isEmpty, so a missing key must still come back as null or empty to reach the offline file. I am choosing this over a thin wrapper that keeps the KvStore call names. A wrapper would leave two storage vocabularies in one class, and the comments that tie writer and reader together would keep naming a store the app no longer uses. With a single read call, the getString versus getSecureString split goes away. Whether the values written under the old reads need any migration still needs a look before release. I will also change the offline paths to PathConfig.offlineDir and update the comments that mention OFFLINE_DIR, getSecureString or KvStore.

Every key string stays exactly as it is. Several comments depend on that. The card key joins the user id and the language with no separator, and three methods must agree on it. Flight recommendations, order detail and card accounts each pair a writer with a reader on one layout. Changing any key while swapping the store would split those pairs. The try/catch behaviour stays the same too: failures are logged and produce null or false. getHotLine remains unwrapped, as its comment says.

For order use I will add a writer and a reader keyed by "OrderUse_", then order number, user number and language. That mirrors OrderDetail, so one user's cached result never answers another user's lookup. The activity reads it before the request, skips rewriting an identical response, and replays it when offline. Member-access results get the same pair, keyed by lounge code, agent key and language like lounge prices, and written through encodeWithTiming like the other agent-keyed entries. The callers need matching updates. LoungeOrderDetailActivity should use LoginUtils.getUserInfo() and isLoggedIn(). LoungeDetailActivity should move from the nearby-share calls to getRestaurantSharingData and saveRestaurantSharingData. Other files that reference the old names still need checking.

A few edge cases need care. loadRestaurant sets value[1] before the fallback, so a one-slot array still throws and nothing is written. loadLounge can leave value[1] as live_data if the offline read throws. Both keep their behaviour. The detail readers fall back only when the stored value is empty and a default airport exists, and that condition is untouched.

Tests should check a round trip for order-use data and a null result for the same order under a different user number or language. A missing key in any getter should return null. The fallback path should be offlineDir plus the language, a slash and the file name, for example "en/restaurant_ABC_en.json" for airport ABC in English. A value written by saveFlightRecommend should now be readable through getFlightRecommend.